When the board post dialog is loading comments and the load is cancelled, for example because the dialog closes or the comments toggle changes, the dialog shows a spurious error message. Cancellation should end the load quietly, and only genuine failures should be reported to the user.

In BoardPostDialog, when showComments is set and comments.value is still null, the code wraps app.board.comments(p.id) in runCatching. A success stores the list in comments.value, and any failure writes its message into info.value. This is probably inside a coroutine effect keyed on showComments, which would explain how a load gets cancelled. runCatching catches everything, including a CancellationException thrown when the coroutine is cancelled mid-request. That cancellation gets swallowed and its message lands in info.value as if the request had failed. Swallowing it also breaks structured concurrency, because the coroutine keeps running past a cancellation point.

The smallest fix stays inside the existing onFailure: rethrow when the throwable is a CancellationException, and set info.value only for anything else. I could replace runCatching with try/catch, but the chain already reads clearly, and a single guard keeps the pattern intact. This needs the kotlinx.coroutines CancellationException import. Other runCatching calls in this file around suspend functions probably deserve the same check. A test should cancel an in-flight comments load and confirm that info.value stays unchanged. It should also confirm that a real network error still surfaces its message.